Boards slightly wider than 16:9 are not limited to 16:9. For example, 2000x1080 keeps its full width instead of becoming 1920. A measure pass with zero height throws. Wide boards should always be capped at 16:9, and a zero-height pass should measure without failing.

Right now the wide-layout check in BoardView divides the measured width by the measured height and tests whether the result is greater than 1. Because the division is integer, any ratio below 2:1 gives at most 1, so a 2000x1080 board is never capped. The check only works for very wide shapes like 2400x1000. The same division also throws when the measured height is 0, which can happen during an early layout pass. I'll compare by cross-multiplying instead: width times 9 against height times 16. That states the 16:9 intent exactly and never divides. The comparison is strict, so an exact 16:9 board like 1920x1080 keeps its width. The capped width is still height / 9 * 16, which rounds the height down first, as the existing 1776 example shows.

When the height is 0 and the width is positive, the new check is true and gameWidth becomes 0. That is harmless. The tests should measure the board at 2000x1080 and expect a measured width of 1920. This probably depends on the measured dimension coming from gameWidth, which I should confirm. They should also measure 2000x0 and expect a measured height of 0 with no exception.